The comment-deletion test confirms the delete dialog by calling performClick on the 确定 button directly. That bypasses the dialog's window and touch handling, so it would still pass if the button could not actually be reached by a finger, for example if something covered it or the dialog's layout swallowed touches. The test should confirm the way a user does, with a real tap on the button.

Right now CommentActivityTest opens the delete dialog from the row's tv_delete and then takes ShadowDialog.getLatestDialog() and calls performClick on Button_OK. That proves the listener deletes the comment. It does not prove the button receives a touch through the dialog's window. I want to send the touch the way the input system would: a down and an up at the middle of 确定, dispatched to the root view of the dialog's window. I get the position with getLocationInWindow plus half the width and half the height. Each event is built with MotionEvent.obtain, using the same uptime for both. This follows the finger-on-the-banner approach the home-channels test is getting.

Before the touch I idle the main looper. The dialog has just been shown, and the touch needs it attached and laid out, or the location and size could be zero and the tap would land in the wrong place. The coordinates have to be window-relative because I dispatch to the window's root view, not the screen. After the tap the existing checks stay as they are: wait for the "说得好（第1楼）" row to disappear, then assert the server no longer has comment id 1 and the row is gone. A tap that misses the button should make that wait fail instead of passing silently.